Service events have three gaps. A service-data event drops the trace id that the request carries, so callers cannot correlate the data with its trace. There is no way to get the message id that a service event type maps to, which other parts need for dispatch. Channel-state events expose the AP address only as a raw int, not as a readable dotted string.

Today ETSvcData unmarshalls the service type and a 32-bit-length byte payload, then stops, so the trace id that follows in the buffer is never read. I will add a byte-array field for the trace id and pop it after the payload with popBytes. This field uses a different length prefix from mData, which uses popBytes32. I should check the native side to confirm that the trace id really comes last and uses the shorter prefix. A misread prefix would make the stream look fine and still yield garbage.

For message ids, LoginEvent gets a static mapping from event type to message id, so SvcEvent should offer the same. The rule is simple: the channel-state type maps to 3, and every other type maps to itself. A switch is not needed.

getApIpString puts the lowest byte of mApIp first. It uses an unsigned shift for the top byte so that negative ints print correctly.

Tests should cover three things: the mapping for the channel-state type and for at least one other type, an address with the high bit set, and an unmarshall round trip that includes the trace id.